String lookups in the UI are spread across several different `StringResources` classes in unrelated packages, each with its own method names. Text like the "specialties" label in the expert card should resolve through one shared localization entry point, so translations and formatting behave the same on every screen.

This card imports `strings.StringResources` and calls `getString("specialties")` to build the label that sits beside the accent-tinted icon badge. Other screens import a `StringResources` from `app.locale`, `localization`, `app.i18n` or `app.ui3.strings`. Some of those also expose their own extras, such as `formatNumber`, `numberLabel` and `BLANK`. Having this many lookup classes with the same name risks keys resolving against different tables and number formatting drifting apart. I am consolidating everything on `app.i18n.Strings`, with `get` for keys, `number` for numerals and `EMPTY` for the blank string. For this file that means swapping the import and the single call. The key, text style, spacing and layout arguments stay exactly as they are.

I could keep thin wrappers around the old classes, but that would keep the duplication alive, so every call site moves instead. Some of the sibling edits leave a doubled `app.i18n.Strings` import, which needs tidying. The old classes probably need deleting once nothing references them, and that is worth checking. A test should confirm that "specialties" resolves to the same text through `Strings.get` that it did before.